The Focus type publicly exposes typed read accessors for its focal element, agent and role. These no longer fit the context model's intended API, where these attributes are set but not read through dedicated methods. The Focus interface and its implementation should be trimmed to match, consistent with the other context classes.

Right now FocusImpl has a typed getter and setter for each of focalElement, agent and role. All of them delegate reflectively through eGet and eSet with the ContextPackage.Literals FOCUS__* features. The Focus interface declares the same methods. The model no longer wants typed reads for these attributes, so I'm dropping getFocalElement, getAgent and getRole from both the interface and the implementation. I'm keeping setFocalElement and setAgent, and I expect setRole to stay as well.

I'm not deleting the attributes themselves. The setters still write through the FOCUS__* literals, so the features have to remain in the package, and anyone who needs the value can still call eGet on the literal. Any callers of the removed getters need a look and should probably switch to that reflective read. The same trimming happens across other context classes, such as Fixed and TimeConstraint, so the API stays uniform. A test should check two things. First, everything still compiles without the getters. Second, a value set via setFocalElement, setAgent or setRole still comes back from eGet on the matching feature.